The Robolectric test driver can only reach the main screen today. New tests need to go further: into the template catalog, into a category's templates, and into the face editor for a chosen template. Some templates must be downloaded before they open, and the catalog first asks the user to confirm that. The editor tests and save tests should be able to start from the editor in one call, without repeating the catalog steps each time. The driver also needs to click inside views other than an activity's window, such as dialogs. Background work started by the catalog and editor has to finish so that tests get a predictable result.

Right now AppDriver launches an activity with Robolectric.buildActivity, idles the main looper for up to five seconds, and offers helpers such as startToMainScreen, followNext, nextStarted and click. click always searches the activity's decor view, and its failure message names the activity class. The catalog and editor screens do their loading in AsyncTasks. Under the paused looper, those tasks probably go to a background executor that the test never drains, so a screen can stay empty after idle(). I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in launch. That runs doInBackground at once, and onPostExecute still waits for the main looper to idle, which idle() already does. That is the smallest change that keeps the existing ordering model.

For navigation I'll add openTemplates(category). It clicks "Choose a template" on the main screen, follows to the categories, clicks the category and follows again. openEditor(category, template) builds on that. It clicks the template and checks whether the next started intent targets a class ending in FakeActivity, which is how the catalog shows its download prompt. If so, it presses the positive button of the latest AlertDialog, idles, and takes the next started intent. Then it launches the result. I'm matching on the class name suffix so the driver doesn't need the library class on its import list. Paid templates go through the same FakeActivity-and-dialog path with different buttons, so openEditor should only be given free templates or plain downloads. The paid flow belongs in catalog tests that press specific buttons themselves.

click gets an overload that takes a root View, and the activity version delegates to it. A dialog's view tree isn't inside an activity's decor view, so the message can no longer name an activity and becomes a generic "No \"text\" to click". Tests should check that a category shows only its own templates, that a free template opens AddFacesActivity with its extras, and that a not-downloaded template first shows the dialog and then reaches the editor.